The payment result job no longer fits the code around it. It still reaches the order API through a retrying wrapper and its inner retry handler, and it maps errors through an error mapper instance on the repository. The view model now maps errors statically, and the job probably no longer builds against the current types. The job also cannot be passed straight to a coroutine scope as a block. I want the job to call orders and map errors the way the rest of the payment screen does, and to be launchable as a coroutine block. Its reporting must stay the same.

Today PaymentResultJob has a plain suspend operator invoke taking a CoroutineScope. For PaymentMethodChoice.Unspecified it calls repository.retryingApiCall.callWithRetry with zero attempts. For every other method it calls repository.retryingApiCall.retryHandler.request. On failure it stores an error bundle or reports analytics, then always sends a PaymentErrorEvent built from repository.errorMapper.map. The view model beside it now calls ErrorMapper.map statically. So the job's use of an errorMapper on the repository, and of the retrying wrapper, no longer matches what the rest of the screen does.

I'll point both order calls at repository.orderRepository and keep the same split: callWithRetry with attempts = 0 for Unspecified, request with instanceId for the rest. Error mapping becomes ErrorMapper.map, as in the view model. The putErrorBundle and putBankOkBundle calls currently use the names sum, payThroughCard, throwable and paymentKind, which probably don't match the current parameter names. I'll pass them by position instead. That means the order has to be exactly amount, isSavedCard, error, and amount, paymentKind. I'll also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, so an instance can go to launch directly without a wrapping lambda. The constructor gains a nullable Continuation parameter. The body doesn't read it, so its purpose still needs a look, and every call site that builds the job must now pass it.

The comments and the failure flow stay as they are. The error event is still sent on every failure path, whatever was reported first. A test should pin down several things. Unspecified must hit callWithRetry with zero attempts, and other methods must hit request. A failure must send a PaymentErrorEvent carrying the code from ErrorMapper.map. The stored bundles must receive the amount, the saved-card flag or kind, and the error in the right positions, because positional arguments of the same type could be swapped silently.